The GraphQL response adapters, ViewerStatusAdapter2 among them, do not use Apollo's own JSON types. They import a reader and writer from a local `json` package (including one called `JsonWriter2`). They also build their response-name lists with a helper, `w4_2`, from an unrelated Google measurement internal package, and its purpose is unclear. The adapters should rely only on Apollo's JSON reader and writer types and on plain Kotlin lists. That way they line up with the `Adapter` interface they implement and stop depending on an unrelated internal class.

Right now ViewerStatusAdapter2 builds RESPONSE_NAMES through `w4_2.L`, and its toJson takes a `JsonWriter2`. When the writer is not a `BufferedJsonWriter`, toJson buffers the viewer object in a fresh `BufferedJsonWriter` and then copies it to the target. fromJson reads through `json.JsonReader` and relies on `selectName` returning indices 0..2 that match the order of the names. The `Adapter` being implemented comes from `com.apollographql.apollo3.api`, so its toJson and fromJson signatures probably expect Apollo's `JsonWriter` and `JsonReader`. The local types look like parallel copies that only cause friction. The `w4_2` helper appears to just build a list, but its contract is not clear from how it is named.

I'll switch to Apollo's `JsonReader`, `JsonWriter` and `MapJsonWriter`. `MapJsonWriter` plays the same role as the buffered writer: it collects the object in memory and the result is copied over afterwards. I'll replace `w4_2.L` with `listOf`, which keeps element order, so the indices of "viewer", "status" and "statusMessage" still match the when branches. I could instead keep the local package and wrap or alias it, but that only keeps the duplication alive. Using the library types directly is simpler. The comments that name the buffered writer also need updating so they stay accurate.

The same edit has to go through the sibling adapters, such as MessageLimitsAdapter, IdNodeAdapter2, FolloweeBotsConnectionAdapter and ChatAdapter2, where the single-name form `w4_2.K` also becomes `listOf`. Some code uses `root()` and `JsonUtils.writeAny`, so I still need to check that both still fit once the writer types are Apollo's. A test should round-trip an AccountDelete through both a `MapJsonWriter` and a streaming writer and get the same viewer output from each. It should also confirm that fromJson maps each field correctly when the names arrive in a different order.